Several recipe-building methods in the plugin's main class name their item variable after a different item. The emerald shovel, axe and hoe methods all call their item "sword", and the obsidian leggings, chestplate and helmet methods all call theirs "boots". The doc comments even warn readers about the mismatch instead of fixing it. This makes the code confusing to read and easy to break when copying a method to add a new item. Each local should be named for the piece it actually holds, and the warnings should go. Crafting behaviour must stay exactly the same.

Each of these methods follows the same copy-and-adjust pattern. It creates a NamespacedKey, builds an ItemStack of an iron tool or a leather armour piece, gets its meta, and sets the display name, lore, enchantments and item flags. The armour pieces also get a black colour. It then stores the meta back on the stack, wraps the stack in a ShapedRecipe and registers it with the server. Only the local variable names are wrong. emeraldShovel, the emerald axe method and the emerald hoe method hold IRON_SHOVEL, IRON_AXE and IRON_HOE in a variable called sword. The obsidian leggings, chestplate and helmet methods hold LEATHER_LEGGINGS, LEATHER_CHESTPLATE and LEATHER_HELMET in one called boots.

Javadoc notes point out the mismatch instead of renaming. The emeraldShovel comment says the local is named sword but holds the shovel. The obsidianBoots comment says several locals are named boots whatever piece they hold. Those notes describe a wart that costs nothing to remove. Leaving them in means every reader has to stop and check which item is really being built.

I'll rename each local to match its Material: shovel, axe, hoe, leggings, chestplate and helmet. I'll update every use in the same method, which is the getItemMeta call, the setItemMeta call and the ShapedRecipe constructor argument. I considered folding all of these into a shared helper that takes a Material, a name and a list of enchantments. The methods are plainly repetitive enough to invite that. But it is a larger change with more room to get a key, shape or enchantment wrong, and the naming problem on its own does not require it. Renaming keeps each method's structure and values untouched, which is what I want here.

With the names fixed, I'll trim both Javadoc comments so they keep only the useful description. For the shovel, that is the recipe layout of one emerald over two sticks in the middle column. For the obsidian set, it is the note that Fire Protection and Blast Protection go to 12, three times the vanilla cap of 4. I'll leave obsidianBoots itself alone, since its local really does hold boots.

There are no real edge cases in a local rename, but I want to be careful about scope. The NamespacedKey strings key2, key3, key4, key18, key19 and key20 must not change, because they identify the registered recipes. The recipe shapes, ingredient characters, enchantment levels, flags and colours all stay as they are. The recipe local in the armour methods stays hrecipe; that name is odd but not misleading. The emerald methods declare their stacks final and the obsidian methods declare both stack and meta final, and I'll keep those modifiers. The other Main class in the project, the one that also implements Listener, has the same sword and boots naming in its matching methods. I'll apply the same renames there so the two stay consistent, and I'll check it for any other use of the old names.

Nothing a player can observe should differ, so a test should pin behaviour rather than names. After enabling the plugin, each of these keys should resolve to a ShapedRecipe. Its result should have the same Material, display name, lore, enchantments with levels, item flags and, for armour, colour. Its shape and ingredient map should also be unchanged. Compiling both classes cleanly confirms that no use of the old identifier was missed.